Java code in the project cannot call ActivationManager's getClockState, getExpiryMillis and getDeviceId the way it calls ordinary static helpers, so those call sites fail to compile. These three should be callable statically from Java, with no change in behaviour for Kotlin callers.

ActivationManager is a Kotlin object that also implements j_2. Its functions compile to instance methods on a singleton, so from Java they are reachable only through the INSTANCE field, never as ActivationManager.getDeviceId(context). Java sources that call getClockState, getExpiryMillis or getDeviceId as plain statics therefore break the build. I could rewrite each Java caller to go through INSTANCE. Marking the three functions @JvmStatic keeps every caller as it is and matches the static getInstance bridge being added on BolgaDatabase in the same effort.

On a named object @JvmStatic compiles the function itself as a static method on the class, so Kotlin call sites and any INSTANCE-based callers keep working, and the function bodies stay the same. Other functions in the object may need the same annotation if Java code reaches them, and I still need to check that. The test is simply that the whole project compiles. Kotlin tests such as ActivationRefusalTest, which drive ActivationManager directly, should behave exactly as before.